Broadcast receivers register with the not-exported flag from Android 8.0 (API 26) onward, but that flag only takes effect from Android 13. On Android 8 through 12, and on anything older, other apps can still deliver these actions. They should be restricted consistently across all supported Android versions.

In `CustomService`, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= 26`, and with no restriction below that. The flag is only defined from Tiramisu, so gating it on 26 probably leaves releases 26 through 32 without the intended restriction. The same pattern, with the gate at 26, `O` or `N_MR1`, appears in many other receivers. I am moving the gate to `Build.VERSION_CODES.TIRAMISU` everywhere. For older releases, the fallback uses the four-argument `registerReceiver` with a shared permission constant and a null handler, so only senders holding that permission can deliver. I prefer this to leaving the older path open.

The permission constant needs defining, the permission needs declaring in the manifest, and the app's own senders need checking so their broadcasts still arrive. I also need to confirm that the system `SCREEN_ON` and `SCREEN_OFF` broadcasts still reach this service below Tiramisu. A test on pre-33 devices should show that the app's own actions are delivered and that a broadcast sent without the permission is not.